The generated HCI transformers are full of explicit downcasts. Examples are casting the result of a nested element transform to HCILocation or HCICommon, and casting the result of the customization hook back to the service-result type. These casts clutter every transformer, hide type mistakes until runtime and make the generated code noisier to review. I want the check-in location search transformer for V1_16, and its sibling transformers, to read without these redundant casts. Behaviour must stay exactly the same.

Right now this transformer builds a new HCIServiceResultCheckInLocationSearch. It transforms common through a transformer looked up by getTransformerFor and casts the result to HCICommon. It walks either the item list or, when item is not set, the locLItem list of locL, transforms each HCILocation, casts it back and skips null results. Finally it passes the target through callCustomization and casts that result to HCIServiceResultCheckInLocationSearch before the required-field check. The casts exist only because the lookup and hook results are not typed precisely enough for the compiler.

The sibling transformers (V1_17, V1_57, the loc details and geo pos results) are getting the same treatment. So I'm assuming getTransformerFor and callCustomization are, or are being made, generic so that transform returns the element type and the hook returns the target type. I still need to check those signatures before dropping the casts here, because otherwise this file simply won't compile. I prefer fixing the typing at the source and deleting the casts to keeping them or adding @SuppressWarnings. With typed signatures the compiler catches a mismatched transformer, and every generated class gets shorter. The cast was never a real runtime safeguard for callers anyway.

Nothing about control flow changes. The item-over-locLItem precedence, the skipping of null elements, the null-tolerant customization result and the checkRequiredFields guard on a non-null target all stay as they are. The only difference is that a wrong runtime type would now surface as a ClassCastException at the assignment site instead of the explicit cast, which is equivalent. Tests should confirm that output is unchanged: item takes precedence, nulls are dropped, and a null returned by customization skips the required-field check.